The StateFactory helper is imported from many different packages across the app: app.state, statekit, stateutil, compose_state, snapshot_state, state_factory, app.shared, runtime. Screens should all get it from one canonical state package. Then the helper has a single home, and moving or changing it doesn't mean chasing scattered imports.

This replenish-consumables screen imports StateFactory from app.state. Other screens and helpers reach it through stateutil, statekit, compose_state, snapshot_state, state_factory, app.shared or runtime. The helper should probably live in one place, state.StateFactory, and every caller should point there. The alternative is to keep a re-export in each old package. That would leave the same fragmentation and invite new code to pick the wrong path, so I'd rather update the imports directly.

In ReplenishConsumablesScreenKt the fix is only to swap the app.state import for state.StateFactory. I place the new import at the end of the import block, as the sibling files do. Nothing in the class body should need to change. That holds only if the state package exposes the same members this screen calls, which I still need to confirm. Every other file using an old path has to change too. The real check is that the whole module compiles with no imports of the old packages left.